Today, if a one-off countdown alarms job is still pending under the shared tag, asking for the periodic schedule does nothing. The hourly job may then never get set up. Only an existing periodic job should stop the periodic one from being scheduled.

Right now `schedulePeriodic` fetches every pending `JobRequest` for `TAG_ONCE` and returns early if that set is non-empty. Because `scheduleOnce` probably schedules under the same tag, a pending one-off request makes the periodic call log "Job already scheduled" and bail. After that the one-off runs and nothing recurs. The comment above the check even records this blocking behaviour. What I actually want is a duplicate guard for periodic requests only. So I'll loop over the pending requests and return only when one reports `isPeriodic()`. Otherwise the code falls through to the existing scheduling with the one-hour interval. I'll also rewrite the comment so it matches.

I could have split the periodic job onto its own tag. That would touch the job creator and any existing persisted requests, though, so filtering by `isPeriodic()` is the smaller change. One edge case: a one-off and a periodic request can now both be pending under the same tag. I should check how the job's run logic handles that. Tests should pin down three things. A pending one-off request must not block periodic scheduling. A pending periodic request must still block it. An empty set must schedule.